The gallery screen's content lambdas are written against types that do not match what they actually receive. The grid scroll state, the pinch-zoom grid scope and state, the focus manager, the album-created callback, the coroutine scope, Compose state holders, lazy list and grid scopes, and the Unit return all point at unrelated app-local classes. As a result the casts and calls in each branch are wrong or cannot resolve. The four content variants should use the real Compose, Kotlin and coroutines types, and should behave as their comments describe: the same item order, focus clearing, an optional callback, and a player job that survives disposal.

This class packs four unrelated lambdas into one `invoke`, and `kind` selects the branch. Variant 0 builds the album and media-type lazy column. Variant 1 handles album creation. Variant 2 is a video player's DisposableEffect body. The default branch fills the lazy vertical grid grouped by date. Each constructor stores its arguments in the generic `Object` fields, and each branch casts them back. Today those casts name types such as `PagingPolicy`, `AdController`, `FocusHolder`, `AlbumCreatedCallback`, `CoroutineContextHolder`, `e0.F1_2`, `e0.s0_2`, `J.n_2` and `K.L_2` in the receiver position. The callers really pass a `LazyGridState`, a `PinchZoomGridScope`, a `FocusManager`, a `Function0`, a `CoroutineScope`, Compose `State`/`MutableState`, and a `LazyListScope`/`LazyGridScope`. Those casts would fail at runtime. The method calls hanging off them, such as `J.n_2.e(...)`, `.a(8, false, true)` and `handle()`, aren't the real API either.

The neighbouring files are already moving the same way. `HomeScreenLambda` is switching to `Function1`, `androidx.compose.runtime.State`, `LazyGridScope` and `kotlin.Unit`. `GalleryLambda` implements `c9.c_2` and casts its argument to `LazyListScope`. So I'll make this class implement `c9.c_2` as well. I'll retype every constructor parameter and cast to the real library types, and return `kotlin.Unit.INSTANCE` instead of `N8.H_2.INSTANCE`. I'm keeping the single-class, kind-switch shape rather than splitting it into four classes. Callers construct it by argument type, so the overloads have to stay distinguishable. The constructors remain unambiguous with the new parameter types.

For the lazy column I'll call `LazyColumn.item(null, null, ...)` with the composable lambdas cast to `Function3`. I'm keeping exactly the order the comment fixes: the album grid, three fixed items, the media-type cards, two fixed items, utilities, then the bottom padding box. For the grid I'll use `LazyVerticalGrid.items(size, keyProvider, null, contentTypeProvider, ...)` with a `Function4` item lambda. The key lambda becomes `ItemKeyLambda`, which is already imported elsewhere in the project. The trailing fixed-key item still goes through `K.L_2.a` with the key "edhasrjasetetjt". I'm leaving that call alone. I still need to check that `AlbumGridItem` accepts a `PinchZoomGridScope`, since another file is now importing `PinchGridScopeImpl` from the same package.

In the album-created branch the focus call becomes `focusManager.clearFocus(false)`. The callback becomes a nullable `Function0` that I invoke. The null check must stay, because the comment says the step is skipped when the callback is null. After that, the sheet-hiding `SuspendBlock` still launches on the composition's scope.

The player branch deliberately launches on a freshly built scope so the job outlives the composition, and it hands that job to `DisposeAction`. I'll build that scope with `CoroutineScope(Dispatchers.getMain())`, probably the right dispatcher because the block works with the `ExoPlayer`. The `DeleteItemLambda` call is losing the null continuation argument that sat before the final `11`. I need to confirm that the other file's constructor matches that arity. `CoroutineLauncher`, `ErrorLogger` and the job type move to their real packages, with `Job` coming from kotlinx.

Tests should cover the following:
- Variant 0 registers nine items in the documented order.
- Variant 1 stores the name, sets the dialog flag false and clears focus without forcing.
- Variant 1 works with a null callback and invokes a non-null one once.
- Variant 2 returns a `DisposeAction` holding a live job that isn't tied to the composition.
- The grid branch emits one `items` block per date section plus the trailing item.